In the store tab list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that never arrived, so its items are silently lost. A failed page should be requested again on the next load-more.

Today onLoadMore increments PAGE_NO before it requests, as the field's comment says, and onFailer only stops both spinners and calls resetNoMoreData. The counter therefore stays on the page that failed, and the next load-more asks for the one after it. Refresh resets PAGE_NO to 1, so only the load-more path is affected. I step PAGE_NO back in onFailer when hasLoadMore is set. The alternative, incrementing only on success, would change the request path and the success handler. Undoing the increment on failure keeps the existing flow and matches what the comment describes. One edge case still needs a look: whether hasLoadMore is cleared when a refresh starts. If it is not, a failed refresh could decrement below 1.

The same fix goes into the comment tab fragment, the know activity, and the account activity's recharge list. The recharge list gets its own failure callback. Tests should pin down two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves PAGE_NO at 1.